The HbA1c arrow indicator in the analysis detail rows, and the unit label in the sibling title adapters, set their visibility by passing View.GONE or View.VISIBLE ints to the view holder. Every adapter should use the holder's true/false visibility form, so they match and still show or hide the same views.

Today the bind logic in AnalysisDetailAdapter shows or hides item_analysis_hba1c_num_arrows by passing View.GONE or View.VISIBLE to TextViewHolder.setVisible. The arrow is hidden when ch_jgzt is empty. It is shown, with the status text, when ch_jgzt has a value. When there is no HbA1c record, the number becomes an em dash and the arrow is hidden. The other adapters pass the same int constants for their arrow and unit views. The holder's helper probably takes a boolean, so the int calls no longer fit it. I will switch every call site to false or true and leave the branching alone. Keeping an int overload would leave two ways to do the same thing.

The three cases must still behave as before: an empty status, a present status, and a missing record. I still need to check whether false in the holder collapses the view or only makes it invisible. The old code used GONE, so the row layout could shift if it differs. A test should bind each case and assert the arrow's resulting visibility and text. That includes a rebind from a present status to an empty one, so a recycled holder does not keep the old arrow.